Many of the generated AUTOSAR metamodel packages, such as the BSW behavior, BSW interfaces, ECUC and diagnostic packages, are never placed in an EMF resource after they initialize. Their classifiers then have no resource-based URI, so anything that needs a stable URI for a metamodel element fails or behaves inconsistently. Each package should sit in a resource keyed by its own namespace URI, as top-level EMF packages normally do.

Today `initializePackageContents` in `BswbehaviorPackageImpl` sets up the classes, references and attributes and then returns. Nothing attaches the package to a resource, so `eResource()` on the package stays null, and its EClasses do too. Code that derives URIs from the resource (for example `EcoreUtil.getURI` on a classifier, proxy resolution, or serializing references to metamodel elements) probably gets a bare fragment or fails. The EMF generator only emits the resource-creation call for root packages. These packages are probably nested in the genmodel but are used and registered on their own, so they miss it.

The fix is the usual generated idiom: call `createResource(eNS_URI)` once all contents are initialized. I don't want to restructure the packages under a common root, because that would change the model's layout. The same addition goes into every affected package. Where a package also calls `createExtendedMetaDataAnnotations`, the resource call goes just before it. A test should pin down that after `eINSTANCE` each package's `eResource()` is non-null with a URI equal to `eNS_URI`, and that a classifier's URI is the nsURI plus its fragment.